The message handler in MessageDispatcher drives playlist changes on a media-source sequence: adding, removing and moving sources, and replacing the shuffle order. After each change it asks the sequence to schedule a timeline update, but it does so with no arguments, so the completion action carried in each message is never passed along. Callers who queue a playlist edit with a completion callback never learn that it has finished, and the reflective call may not even resolve to the right method. Every playlist-change message should pass its completion action on, so that callers are told when the edit has taken effect.

Today each of cases 1 through 4 in handleMessage pulls its payload out of message.obj (`data`) through LibraryInternals. Case 1 inserts sources and updates shuffleOrder. Case 2 removes sources and detaches listeners. Case 3 moves holders and recomputes firstWindowIndexInChild. Case 4 replaces shuffleOrder from customData. Each case then calls "scheduleTimelineUpdate" on the owner with no parameter types and no arguments. The message object also carries an "onCompletionAction" field, and nothing reads it. The update that matters here probably takes that action as its argument so it can run once the new timeline is published. Calling the no-argument form drops the callback, so the completion is never signalled.

The fix is to look up the method with one parameter and pass `data`'s onCompletionAction to it. LibraryInternals.call takes a Class<?>[] for the signature, so I need the parameter type. I could hard-code a class, but the type of that field is exactly the type the method expects. So I read it off the message's declared field with getDeclaredField(name).getType(). That keeps the lookup tied to the field. Because the four cases would otherwise repeat the same reflection, I'll put it in one small static helper, fieldType. If the field is missing, a NoSuchFieldException means the internals don't match what this code expects. That is a programming error, not something to recover from, so I'll rethrow it as IllegalStateException rather than carry on silently.

The value I read may be null, since a message can arrive without any callback. That is fine: the parameter types are given explicitly, so the lookup does not depend on the argument's runtime class. getDeclaredField only searches the concrete class, so this assumes onCompletionAction is declared directly on the message type and not on a superclass. That still needs a check. Case 5 and the rest of the switch stay as they are.

A test should send each of the four message kinds with a completion action and check that the action runs after the timeline update. It should also send the same messages with a null action and check that nothing fails.